The photo-to-text callback of the text translate screen no longer lines up with how the screen hands out its view binding. The other callers reach it through a different static accessor, so this callback fails to build. Scanning an image should again hide the loader, put the recognised text in the input box and translate it, or show a message when nothing is recognised.

ImageOcrCallback reaches the fragment's views through TextTranslate.getBinding(textTranslate2) in three places. It hides loadingView, writes the recognised text into inputText after storing it in lastTranslation, and then calls translate on the stored value. When the text is empty, it hides loadingView and shows a string resource message. Other callers of the same fragment, such as the language spinner listener and the new dismiss action, use TextTranslate.access$getBinding. So the fragment probably exposes its binding only under that name, and getBinding here does not resolve. I still need to confirm that against TextTranslate itself.

The smallest fix is to use the same accessor in all three spots. I won't make the binding public or add a second getBinding, because that would split the fragment's API in two. The flow itself stays as it is: the null check on lastTranslation, the empty-text branch and the loadingView visibility value are all untouched. The binding's field names, loadingView and inputText, already match the new TextTranslateBinding. A test should feed a non-empty TextResult and check that inputText holds the text and translate runs. It should also feed an empty one and check that the loader is hidden and no translation starts.